The primary key index misbehaves in several connected ways. A lookup right after the first insert into a fresh index fails with "Primary key is empty". Row ids above 32767 come back negative from lookup, delete and update. A failed search leaves the index stream part-way through, so the next search misses entries. Deletes and updates can be lost when the index is saved. Reopening drops the table reference. Verbose debug logging can crash on short keys. A failed save on close leaves the store open. Lookups, updates and deletes should stay correct through all of these.

Start with pkEmpty. loadPrimaryKey sets it when no index record has ever been added, and only a save clears it. lookupRowId throws "Primary key is empty" whenever the flag is set. So on a brand-new index, an insert followed by a lookup throws, even though the insert set dirty so that the next findInPrimaryKey would save, reload and find the entry. The fix is to clear pkEmpty in the insert path next to dirty = true. I also need to correct the field comment and the comment in lookupRowId, because that one currently says inserts since the last save do not count.

The negative row ids come from findInPrimaryKey. Its result is probably a 16-bit value that gets sign-extended when the three callers store it in an int. Any row above 32767 then turns negative. I prefer masking with & 0xFFFF at each caller in lookupRowId, the delete path and the MODE_SET path. Changing the return type of findInPrimaryKey would touch its internals and any other callers, and masking keeps the method's own behaviour as it is. The edge case to keep in mind is that real row ids must fit in 16 bits unsigned, which I take to be how the index stores them.

Two faults live inside findInPrimaryKey. When a match is found in any mode other than MODE_REMOVE, the entries are rebuilt into tmpBout, and only keyInputBuffer and keyInput are replaced. keyOutputBuffer keeps the old contents. If the save writes from keyOutputBuffer, which seems likely, then deletes and updates never reach the store. So I reset keyOutputBuffer and write tmpData back through keyOutput, so both sides hold the same entries. The second fault is on the not-found branch: it throws InvalidRecordIDException without rewinding, so keyInput sits at its end and the next search starts from there. Calling keyInput.reset() before the throw fixes that. The MODE_REMOVE comment says a match already rewinds, so a miss now leaves the stream in the same state as a match.

The verbose debug block wraps pkValuesToFind in a DataInputStream, apparently to read a leading int. With a null array, or one shorter than four bytes, logging alone can throw. I add a guard for null and for length >= 4, so logging can never change behaviour.

Next is reopening. When keyStore is already open, the method calls close() first, since close writes the index. close() probably clears table as part of teardown, so after a reopen the index no longer has its table reference. That reference is used, for example, in the MODE_SET path, which checks table != null. I keep the current table in a local, restore it after close(), and set dirty to false, because close has just saved. Otherwise a stale dirty flag would force a needless save and reload on the first search.

Last is close() itself. It calls savePrimaryKey unconditionally, and if that throws ISyncException, keyStore.closeRecordStore is never reached, so the store stays open. I catch the exception, try to close the store while ignoring a RecordStoreException from that attempt, and then rethrow the original exception so callers still see the save failure.

Tests should cover these cases:
- an insert into an empty index followed immediately by lookupRowId, which must succeed;
- lookup, update and delete on a row id above 32767, which must come back positive;
- a lookup for a missing key followed by a lookup for an existing key, which must succeed;
- a delete, then a save and reload, with the deleted key gone;
- an update that persists across a save;
- a reopen that keeps the table reference;
- verbose logging with a key shorter than four bytes, which must not throw;
- a save failure on close, after which the store is closed and the exception is still thrown.